When an alarm save succeeds but the connection drops before the alarm list is fetched again, the alarm screen should handle the failure cleanly. It should not crash or leave the user stuck, and a test should cover this case.

The alarm test saves an alarm and checks that the backend stores "Below", -3 and 30 minutes. It never covers the sequence where the save succeeds and the list request that follows it then fails. I want to pin that gap down. The test changes edtRatio to "5" and clicks save again. It polls the backend until yusuf@mail.test has fewer than two alarms no longer, giving up after 500 tries of 10 ms. Then it sets TestApp.backend.offline so the next list call fails. After that it runs idle() and replies(), and it restores offline in a finally block so later tests are not affected.

The test asserts nothing explicit. It passes as long as processing the failed reply does not throw. The fragment's callback handling probably needs a look to make sure an error response on the list call is handled gracefully. The chat test gets the same kind of coverage, for a reply that arrives after the screen is gone.